The shared test base for MainActivity hands tests the page's "quattro" JavaScript interface only as the generic JavaScriptHandler. New page-driven tests, such as scanning for BLE MIDI instruments through midiPanel, need MainActivity's own page handler so they can drive its commands directly.

Right now MainActivityTestBase builds MainActivity with Robolectric, takes the first child of the content view as the WebView, and casts the "quattro" JavaScript interface to JavaScriptHandler. MainActivity registers its private inner PageHandler, which extends JavaScriptHandler, under that name. Any test that wants PageHandler's own behaviour through the base field would have to cast again, and it cannot even name the private class. The BLE device-list test I'm writing calls page.midiPanel() and page.getEvent() from the base field, so it needs the concrete type.

I'll make PageHandler public in MainActivity and type the base's page field as MainActivity.PageHandler. I'll change the cast to match and drop the JavaScriptHandler import, which becomes unused. Keeping the field as JavaScriptHandler and casting in each test would spread the casts around, and it still requires the class to be visible. The constructor stays package-private, so making the class public adds no new way to build one. If the interface registered under "quattro" ever stops being a PageHandler, startActivity fails right away with a ClassCastException, which is a clear failure. The new midiPanel test covers the typed field.